The method that resets the per-run starting values has a misleading name and comment. They say it restores "the board", but it actually resets stat tables. The name and the comment in setActive should say what really happens, so nobody mistakes it for board state when reading or calling it.

Today restoreBoard loops over GameData.tableT. Its own comment says tableS and tableV hold the starting values and must match tableT and tableW in shape. So it copies starting stat values back into the working tables, not a playfield grid. setActive calls it when the flag turns on, next to resetting bottomRow, initArr, bottomNumber, allCleared and hint. The comment there also says "board restored". Both point a reader toward the wrong kind of state.

I'm renaming the method to restoreStats and changing the setActive comment to match. The body stays as it is. This is purely a rename, so the real risk is other callers in the project. The method is public, so I still need to search for every use of restoreBoard and update them. No test should see a change in behaviour; the project just needs to compile with no leftover references to the old name.